On the weekdays screen, tapping one day and then another quickly makes the second day's clip play over the first, because the earlier clip keeps running. Every tap also leaves its audio player alive, and players are still held after the screen closes, so sound resources pile up. I want each tap to replace whatever is playing, so only the newest day's clip is heard. I want nothing left holding audio once the screen is gone. This should behave the same way as the other picture-and-sound screens in the app.

Each weekday handler in weeks follows the same steps. It sets the image and background on weekdisp, assigns a fresh player from MediaPlayer.create to the music field, and calls start(). Nothing touches the player that music held before. The old clip keeps playing until it ends, and that player is never released. The field only remembers the newest player, so the older ones can no longer be reached to stop them. Nothing releases the last player when the activity is torn down either.

My fix is to release the existing player just before each create call, guarded by a null check, since music is null until the first tap. I release rather than stop() or reset() and reuse, because create hands back a new, already prepared instance anyway. Calling stop() would leave the old native player allocated, and reuse would mean restructuring every handler around setDataSource and prepare. The other screens are getting the same guarded release. In the single switch-based click methods of most of them it goes once before the switch, but here each day has its own method, so the guard repeats in all seven. Folding them into one shared helper would be tidier, but it is a bigger change than needed. The handlers are probably wired up by name, so their signatures stay as they are.

For teardown I add an onDestroy override that does the same null-guarded release before calling super. I leave music holding the released instance rather than nulling it. The next release call would act on a player that is already released. I believe Android treats that as harmless, but it is worth confirming. Nulling the field after release would avoid the question.

A test should tap one day and then a second before the first clip ends, then check that only one player is playing and the first has been released. It should check that the very first tap works with music still null. It should also check that destroying the activity, both after some taps and with none, releases the player or does nothing without error.